When a reader page image is larger than its view and is cropped, its focus point only works over half the range. Any focus past the middle behaves as if it were the middle, so the right or bottom part of an image can never be brought into view. A negative focus can also shift the image past its edge and leave a gap. Focus values from 0 to 100 should span the whole overflow, and the image should always cover the view.

When the render size exceeds the view, translateX starts as the negative overflow. The example in the comment uses an overflow of 200. The code scales it by focusX/100, then clamps it to plus or minus half the overflow. So focus 50 gives -100, and anything above 50 is held at -100. The far edge is never reached. A negative focus makes the translation positive, up to +100, which pulls the image away from the left or top edge and leaves empty space. The fix is to clamp between minus the full overflow and zero. Focus 0 then shows the start, focus 100 shows the end, and out-of-range values settle at an edge. I apply the same change to Y and update the comment. The centring branch for images smaller than the view stays as it is.

I also copy the media field into a final local after the cancel check. If the field is probably reset while the method runs, the null check and the later getFocusX and getFocusY calls then use the same object. Tests should check focus 0, 50, 100, 150 and -20 against an overflow of 200. They should expect translations of 0, -100, -200, -200 and 0.